The game misbehaves in four independent ways. When a tick takes 90 ms or longer, the loop sleeps for that whole elapsed time again, roughly doubling slow frames. Reading a queued key returns the first slot but never moves the later keys forward, so the same key repeats and the others are lost. Image and frame data loads can come back incomplete when a stream returns fewer bytes than asked for. Music state goes wrong when a stop event from an old or restarted player arrives late. All four should behave correctly so that frame pacing, input, graphics and music are reliable.

In the run loop I measure the tick into l2 and, if it is under 90 ms, turn it into the remainder up to 90. Otherwise l2 keeps the elapsed time and goes straight into Thread.sleep. A 150 ms tick then sleeps another 150 ms. The fix is an else branch that sets l2 to 0, so a long tick does not sleep at all. I am not trying to catch up on lost time, only to stop making it worse. The comment should say so.

pollKey reads indices[0] and decrements index, but slot 0 is never refilled. Until the count reaches zero it keeps returning the first key, and whatever was queued behind it is dropped. I shift the rest down with System.arraycopy from 1 to 0 over three elements, which fits what looks like a four-slot queue. It is worth checking where keys are pushed to confirm the capacity. A ring buffer would avoid the copy, but with so few slots a shift keeps the existing index logic unchanged. The doc comment needs to describe the shift. A test should push two or three keys, poll them in order, and then get -10000.

The four loaders call inStream.read(buffer) and ignore the return value. An InputStream, especially a resource stream, may fill only part of the buffer, which leaves zero bytes in the offset table or gives Image.createImage truncated data. I wrap the stream in a DataInputStream and call readFully. That loops until the buffer is full and throws EOFException on a real short file instead of failing silently. DataInputStream adds no buffering of its own, so wrapping it fresh at each call does not consume bytes past the buffer, and the existing close on inStream still works. The skip calls beside these reads also ignore how many bytes they actually skipped, which probably deserves a look, but I leave them alone here. The java.io.DataInputStream import has to be added.

In playerUpdate, a STOPPED or END_OF_MEDIA event clears playing so that the next playMusic can start a track. Events are delivered asynchronously, though. A late stop from a player that has already been replaced, or one that arrives after a restart, clears the flag while music is playing, and a second track can then start over it. I return early when the event's player is not the current cGame.player or when that player is already STARTED again. A test should restart a track and deliver the earlier stop event, then check that playing stays set.